The onboarding screen's adapter code is hard to follow because its variables have meaningless names: the three pager pages are `view1`, `view2` and `view3`, and the consent line under the pager is `textView1`. The Hindi/English cards, the boy/girl buttons and the profile labels are likewise numbered. Inside the Hindi click handler, a local variable even hides the field of the same name. Anyone changing the language switch has to keep working out which page or card is which. The names should describe what each thing is, and the screen should behave exactly as it does now.

The activity holds three inflated pager pages as fields `view1`, `view2` and `view3`, and the consent label found by `R.id.profile_con` as `textView1`. `instantiateItem` inflates all three pages once, behind an `if (view1 == null)` check. Position 0 is the language page with two cards, `materialCardView` for `R.id.profile_hindi` and `materialCardView1` for `R.id.profile_english`. Their click handlers reach into the other two pages and rewrite the labels there. The English handler calls `findViewById` on `view3` for the title, name, city and age labels and on `view2` for the mobile title. The Hindi handler does the same with locals named `textView1` through `textView4`. Position 1 wires the OTP fields from `view2`. The last page wires the seek bar, the ripples and `imageButton`/`imageButton1`, which are the boy and girl buttons, from `view3`.

The numbering is the whole problem. Nothing in `view2` says it is the mobile-registration page, and `materialCardView1` being English rather than Hindi has to be checked against the resource id every time. The Hindi handler makes it worse: its local `textView1` is the profile title, and it hides the activity's `textView1`, which is the consent text. That is why the code has to write `profile_setup.this.textView1` to reach the field. The two `textView1` names refer to completely different widgets a few lines apart. I want names that describe the role: `language_page`, `mobile_page` and `profile_page` for the pages, `consent_text` for the label, `hindi_card`/`english_card`, `title_text`/`name_text`/`city_text`/`age_text`, and `boy_button`/`girl_button`.

I am keeping this to renaming. I could restructure the adapter, for example by splitting each page into its own method or moving the label texts into string resources. That would change behaviour or the layout of the code at the same time, and it would make the review much harder. A pure rename can be checked by reading it. Resource ids such as `R.id.profile_con` and `R.id.profile_seek` stay as they are, because they are layout identifiers and not Java names. The hard-coded English and Hindi strings stay exactly as they are. I am leaving the `profile_setup.this.` qualifier on the consent label in both handlers. Once the shadowing local is gone it is redundant, but it is harmless, and removing it is not needed for this cleanup.

The edge cases are about not missing a use. The inflation guard now tests `language_page`, and it still assigns all three fields together, so the single-inflation behaviour is the same. In the OTP watcher and in the timer block, both the `!= null` checks and the `getWindowToken()` calls must switch to `mobile_page`. If one were missed, it would fail to compile, because the old field name no longer exists. Every `container.addView` call and its matching return must name the same page as before. Swapping two of them would put the wrong layout at a pager position. The Hindi/English card mapping also has to follow the resource ids and not the old numeric suffixes.

The same kind of cleanup applies to the other screens I am touching. In the review screens, a card for the download button is called `delete`, an image is called `image`, and helper parameters are `view1`/`view2`/`view3` or `a`. `convert` takes a value named `seconds` but treats it as milliseconds. In `earn_money` the header card is `m`, and in `wallet_main_fragment` the wallet rows are `lnTh`/`lnTh2`. Those get descriptive names there too. Their logic also stays unchanged.

Because behaviour must not change, the checks are that the project compiles and that the onboarding flow behaves as before. Tapping Hindi should still turn its card orange, update the profile page labels, the mobile title and the consent line, and enable the button with the Hindi label. Tapping English afterwards should restore the English texts. The OTP keyboard should still hide once six digits are entered.